The app host that drives the app from standard input and from tests can only deliver single, quick taps. The editor now reacts to gestures the host cannot produce. A finger held still on a cell should show a loupe with that cell's code and must not paint. Two quick taps at one point should zoom. Tests need to hold a finger at a point for a set time, check what is on screen while it is still down, and then lift it. They also need to tap several times in a row fast enough to count as a double tap. The command-line `tapat` command should accept an optional tap count.

Today tapAt(x, y) sends one ACTION_DOWN, settles 50 ms, sends an ACTION_UP stamped at the down time plus 50, and then settles a full 1000 ms so that any page or dialog the tap opens has time to slide in. Calling it twice does not make a double tap. The second down comes at least a second after the first up, which is probably far outside any double-tap window the editor's gesture handling uses. No method keeps a finger down for long, either, so a long press cannot happen, and no test can look at the screen while the press is still in progress.

For repeated taps I'm adding an overload that takes a count and loops the same down/up pair. Only the gap changes: between taps it settles 100 ms instead of 1000, and only after the last tap does it wait the full second for transitions. That keeps one tap exactly as it is. The old two-argument tapAt delegates with a count of 1, so existing callers behave the same. In the stdin dispatcher, `tapat` reads a third token as the count when there is one and uses 1 when there is not. The class comment should document the optional [times]. A count of 0 or less sends no taps at all, which I think is fine for a host tool.

For the long press I want a hold(x, y, ms, held) method. A loop of settle calls from the caller would not work, because the assertion has to happen between down and up, and only the host can place it there. So hold sends the down, settles for ms, runs the Runnable, and then sends the up. The up is stamped with the current uptime, not down plus a constant, so the event's duration matches the time that really passed. After lifting it settles 1000 ms like a tap does. I'm passing a Runnable rather than returning some "pressed" handle, because that keeps the lift guaranteed to happen in the normal path.

The editor test should pin down three things. While the finger is held with the brush selected, one extra "F5" text is visible, which is the loupe. After lifting, the count of "F5" goes back to where it was, and the cell count for F5 stays at "32", meaning nothing was painted. After switching to the drag tool, tapAt with a count of 2 makes the "⤡" zoom indicator appear where it was absent before.